The achievement-check scores list only works with a single header view. When the adapter holds more than one, every header position except the last is treated as a normal row, and the header that does appear is always built from the first header view. The list can then show wrong or missing rows, such as a chapter's title row, or break entirely. Every header view should appear once, in the order it was added, followed by each chapter's title row and its questions, for homework with one or several chapters.

Today `isHeaderPosition` is true only when `position == headerViews.size() - 1`. `onBindViewHolder` skips binding with that same test, and `onCreateViewHolder` builds the holder for view type 1000 from `headerViews.get(0)`. With one header view this holds together. With more than one, the earlier header positions fall through to the base class with `position - headerViews.size()`, which is negative. There is also only one view type for every header, and it is always built from the first view. So the section rows, such as a chapter's title, can land at the wrong positions or fail. I still need to check where and how often header views are added to this adapter.

I want every position below `headerViews.size()` to count as a header, so I'm renaming the check to `isHeaderViewPosition` and using `position < headerViews.size()`. Binding skips all of those positions. I could keep the single type 1000 and pick the view by position in `onBindViewHolder`. But a header holder is built whole in `onCreateViewHolder`, and RecyclerView recycles by view type, so a shared type could hand header i a holder wrapping another header's view. Giving header i the type `1000 + i` and creating it from `headerViews.get(viewType - 1000)` keeps each header tied to its own view. `onCreateViewHolder` then checks `viewType >= 1000`, which means the base class's view types must stay below 1000. The field comment should say that.

A test should open the scores screen for a homework with two chapters. It should wait for five rows: the list header, then a title row and a question for each chapter. It should assert that the holder at adapter position 3 is a `SubjectScoreHeaderViewHolder` showing the second chapter's name. The test should undo the extra chapter afterwards so other tests see the usual data.